The reset-password screen has no backing in the shared email login view model. It needs somewhere to keep its subscriptions, a way to observe the loading state, and a response when a reset link is opened while the screen is up. It also needs to handle a confirmed reset: load the profile, check for a missing name, and route the user. Failures must stop the spinner, show the error and log it under the reset screen's own event names.

Today EmailViewModel covers the email sign-up flow. It clears `loading`, calls handleError and logs through logLoginError with the "complete_sign_up_click"/"sign_up" pair. The reset fragment, though, expects more from it. It stores `deepLinkDisposable` on the view model and disposes the old subscription before replacing it, because the view model outlives the view. It calls `onPasswordResetEvent` from an RxBus listener for `PasswordResetEvent`. For none of this is there anything on the view model yet.

I am keeping the state on the view model rather than the fragment for the reason the fragment's comment gives: a new view must not add a second listener. So there are public `deepLinkDisposable` and `resetPasswordDisposable` fields, plus `getIsLoading` to expose `loading`. A reset link that arrives while the screen is open should restart the flow. I post "deep_link_reset_flow" on `navigation` and ignore the event's contents, since the event class carries no data. For the confirmed reset I chain the existing DeferLoginHandler, which gives the profile, into NameMissingCheck, returned as a Single<Boolean>. That way the fragment can subscribe on its own schedulers and decide where to go. Success goes through the existing LoginResultHandler with its mode 7, and I should confirm that mode 7 really is the reset route. Failure clears `loading` and calls handleError. The tracking call uses "password_reset_send_click"/"reset_password" so reset errors are not counted as sign-up errors.

Tests should pin down three things. A reset event posts exactly "deep_link_reset_flow". A failure sets `loading` to false and passes through handleError. The confirmed path emits the name-missing result from the loaded profile.